The notification list the repository exposes is always empty or stale. Notifications stored in the database, or inserted later, never show up for observers of the list. The list should reflect the database's current notifications and update when they change.

Right now NotificationRepository builds a MutableLiveData and, in init, assigns it `notificationDao?.getAllNotification()?.value` once. Room's LiveData holds no value until it is observed and its query has run, so that read almost certainly yields null. Nothing ever updates the list again, so inserts through insertNotification never reach whoever observes it. Re-reading `.value` after each insert would not fix this either, because the source is still unobserved and the query would still not have run.

I'll make the list a MediatorLiveData and add the DAO's LiveData as a source that copies every emission into it. The mediator only subscribes to the source while it is itself observed, which is the lifecycle-aware behaviour we want. If the DAO is null, no source is added and the list just stays empty. Whatever getter exposes notificationList probably keeps working as it is. A test should observe the list, insert a notification, and check that the list then contains it.